The upload screen's web view relies on a page-error handler and a JavaScript bridge that exist as separate top-level classes with dollar signs in their names. This is awkward to read, and the names clash with how Java names nested classes. Code that uses them, such as the dialog dismiss listener and the skin-upload tests, has to spell out those unusual names. I want both to belong to the upload view itself, referenced as members of it. Behaviour must stay the same: an error dialog on load failure, and the page's back, cancel and upload calls reaching the activity.

Right now the UploadView constructor registers `new UploadView$CustomWebViewInterface(this)` under `interfaceName` and sets `new UploadView$CustomWebViewClient(this)` as the web view client. Both are standalone classes whose names mimic the binary form javac gives nested classes, which invites confusion and possible name collisions. I'll turn them into public static nested classes of UploadView. Each keeps a final `uploadView` field set through its constructor, so the constructor call sites stay structurally the same. I'm choosing static nested classes over inner ones so the outer reference stays explicit and DismissClickListener can keep taking the client as a typed argument.

The client's `onReceivedError` logs the failing URL. It shows a ConfirmDialog only when `uploadView.activity` is non-null and not finishing. The message is the description followed by the error code in parentheses, with an OK button wired to a DismissClickListener and cancelable set to false. It then calls super. The interface forwards `back` to `activity.finish()`, `cancel(mid)` to `activity.cancelUpload(mid)`, and `upload(...)` to `activity.uploadContents(...)` with the same five arguments. Both classes read `uploadView.activity`, and calling its methods from a nested class works as long as the member and the activity methods are at least package-visible, which I still need to confirm.

Other code has to follow. DismissClickListener's field and constructor move to `UploadView.CustomWebViewClient`. SkinUploadActivityTest's `page` helpers and the cast on `getJavascriptInterface("UPLOAD_INTERFACE")` change to `UploadView.CustomWebViewInterface`. The old dollar-named files should probably be deleted so nothing links to them. The existing Robolectric test should pin down that the registered object is the nested interface type and that calling `upload` still reaches the activity's upload flow and shows the failure toast.